In the voting list screen, the observers for the user's voice count and user profile stay tied to the fragment itself, not its view. After the view is destroyed and recreated, for example on back navigation, updates can reach stale views and observers pile up. Updates should only reach the current view.

In observeUserData, the fragment subscribes to UserRepository's getLiveVoices() and liveUser() LiveData with `this` as the lifecycle owner. A fragment can outlive its view: when the view is torn down and onCreateView runs again, the old observers are still active because the fragment never reached DESTROYED. Each recreation adds another pair of observers, and the older ones still hold and write to the previous txtUserVoices and avatar views. This leaks those views and does duplicate work.

The fix is to observe with getViewLifecycleOwner(), so each subscription ends when its view does. I am keeping the observer bodies as they are. A null voice count is still ignored, and the avatar handling inside the try is unchanged. This only works if observeUserData runs after the view exists. That probably means onViewCreated or onCreateView, and the call site still needs a check. A test should recreate the view and then confirm a single voice update sets the text once, on the new view only.